The promotion page's basket (EvmeVioLayout) has an "add to cart" button that does not put the basket's lines into the member's cart. The button has no sale page of its own, so a tap goes through the normal single-page flow and does nothing useful. A tap should hand off to the basket so that everything it holds reaches the cart. The shopper should be told, and the app's cart count should follow.

Today onAddToCartClick tracks the tap with state.salePageWrapper's id, or salePageId, or 0, and then always calls start(). start() takes a sale page the caller gave or loads one by salePageId. The basket's button has neither, so that path has nothing to add. The presenter already has an addToCartCallback, and it exposes onCartAction. The basket owns that callback and knows its own lines, so the cleanest fix is to route the tap there instead of teaching start() about baskets. The rule I'll use is: if a callback is set and there is no salePageWrapper and no salePageId, call callback.onCartAction. I pass it whether trackerGA.salePage is AddToCartType.BuyNow, so the basket can tell buy-now from add-to-cart. Every other case still calls start(), so ordinary product buttons that happen to have a callback keep their behaviour. Tracking stays first either way.

I'll also update the class comment to say the result goes to the cart callback as well. The test should have a signed-in member whose cart holds two Oolong singles. The basket should start with those lines, and choosing the pack should add it. "Add to cart" should then put the three pieces in the cart with a toast, and the displayed cart count should follow.